In the scheduled meetings list, a remote-access computer row has a clickable subject that opens the join dialog. When that computer is deleted and an ordinary meeting moves into the same recycled row, the subject keeps the old click behaviour. Tapping the meeting's subject then tries to join the deleted computer. An ordinary meeting's subject should open nothing, however the row view was reused.

The adapter reuses row views, and the subject TextView is set up differently by meeting type. For a remote-access computer, the subject is made clickable and joins the computer through a signed join dialog. The test already checks that this opens with meeting id 10000002. For an ordinary meeting, the branch sets the text colour to black and the subject text, but leaves the listener alone. So a row that last held a computer keeps its listener after it is rebound to a normal meeting. Only fresh views happen to behave correctly.

I'll fix it in that ordinary-meeting branch by setting the subject's click listener to null. I prefer this to the other option, which is making views non-reusable by type. Resetting every piece of per-branch state on rebind is the usual pattern for these holders. It also keeps recycling intact. Probably the other fields set only in the computer branch deserve the same check later.

The test has to force recycling. It schedules a "Roadmap" meeting so that something sits after the computer at position 1. It then deletes the computer through the row's delete button and confirms the dialog. It asserts that the same View object now occupies child 1 and shows "Roadmap". This proves the view was rebound and not newly inflated. Clicking the subject and idling must start no activity. The test also takes the ListView directly instead of the Row helper so it can hold that exact view across the deletion.